The beneficiary lookup on the project geo-tag screen is fragile. A non-numeric user id crashes the app. An error response with no body crashes it too. A reply without an authentication flag, or with null sections, can crash it or open the next screen anyway. Details from an earlier lookup can show up for a different beneficiary. Decimal interest rates lose their fraction. The progress dialog is not always dismissed. Failures should instead end in a clear message. Each lookup should show only its own beneficiary's data, and rates should keep their exact values. The multiple-loan lookup needs the same behaviour.

Today `JsongetBeneficiaryData` calls `Integer.parseInt(BeneficiaryID)` inline while building the call, so any non-numeric id throws before a request is made. In `onResponse` it takes `response.body()` and calls `isJsonNull()` on it straight away. Retrofit gives a null body for non-2xx responses, so a server error becomes a NullPointerException. The debug log also writes out the whole response body. Logging only `response.code()` is enough to diagnose a call and keeps beneficiary details out of logcat.

The parse failure has an easy fix: catch `NumberFormatException`, dismiss `mProgress`, show the same "Authentication Failed" toast as a wrong password, and return. No beneficiary can have such an id, so that wording is honest. A null body gets its own else branch that dismisses the dialog and shows "Something Went Wrong". I also dismiss `mProgress` just before `startActivity`, so the dialog never outlives the lookup on the success path.

The deeper problem is that the beneficiary and bank strings, `strBenefId` and `isLoanApp`, are activity fields filled in piecemeal. A second lookup that lacks some section keeps whatever the first one set and passes it on to the next screen. I could pass values through locals instead, but they feed the intent built at the end of the method. Resetting them all as soon as a body arrives is the smallest change that guarantees nothing carries over. The existing authentication block only runs when `IsAuthenticated` is present and non-null; otherwise control falls through toward `startActivity`. An explicit early return is needed when the flag is missing or null, and it uses the same failure toast. I leave the existing inner check in place, since it still handles the false case.

Several branches use `has(...)` followed by `getAsJsonObject(...)`. When the server sends `"Beneficiary": null`, or the same for `AddressDetail`, `BankDetail` or `ProjectAddress`, `has` is true but the cast throws. Adding `isJsonObject()` to those guards skips such sections instead of crashing. `isLoanApp` is set true whenever `LoanApplications` is a non-null array, even an empty one. It should reflect whether the array has entries. The interest fields are read with `getAsInt()`, which cannot hold a rate like 10.5 exactly, so those reads switch to `getAsDouble()`. The setters and fields in `LoanApplicationPojo` for `Interest_Rate`, `Effective_Interest_Rate` and `Approved_Interest_Rate` have to become `double` as well. Any screen that displays these getters or does arithmetic with them probably still needs a look, so that a double prints sensibly there.

The multiple-loan screen's `JsongetBeneficiaryData` has the same structure. It gets the same id guard, null-body check, field reset, missing-flag return, object guards and `isLoanApp` fix, so both entry points behave alike.

Tests should pin down these cases:
- A non-numeric id shows the authentication toast with no crash and no request sent.
- A 500 response shows "Something Went Wrong" and dismisses the dialog.
- A body without `IsAuthenticated`, or with it null, stays on the screen.
- `"Beneficiary": null` and null address or bank sections do not throw.
- An empty `LoanApplications` array leaves `isLoanApp` false.
- A rate of 10.5 arrives in the POJO unchanged.
- A second lookup for a beneficiary missing the bank section starts the next screen with those bank fields null, not values from the first lookup.